FloatingTopLayout still calls the Kotlin standard library's Intrinsics class directly for its null check in getBehavior. The rest of the project is moving onto its own runtime helper classes instead. This file should build against those helpers, so its dependencies match its neighbours and getBehavior keeps working.

Right now getBehavior fetches the context, runs it through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the label "context", then builds a FloatingTopLayout$FloatingTopBehavior from the context and getAttrs(). The file also imports Intrinsics but calls it by its full name, so the import adds nothing. Sibling classes such as LayoutChangeListener and MarkerAddSuspend already route the same expression check through uc.k_2.e. I'll use that, import uc.k_2, and drop the Kotlin import. I'm choosing the uc helper over the app.reflect2.k_2 variant that ByteArrayBuilder uses because uc is what the UI-side classes depend on. What the short names mean is unclear. I'm assuming k_2.e has the same contract: it passes a non-null value through and throws on null, still naming "context".

The behaviour of the method should not change. The H.c_2 return type and the construction call stay exactly as they are. Other files that still reference kotlin.jvm classes probably need the same sweep. A test should check two things: getBehavior returns a FloatingTopBehavior built with the view's context and attrs, and the class compiles and loads without the Kotlin Intrinsics class on the classpath.